The editor widgets carry small public helpers, `changeValue` on `JIntegerEditor` and `select` on `JEnumEditor`, that exist only so tests can act like a user. We want them, and other unused API, gone. The style-page tests must still drive the real controls and keep passing.

At present the test for the line style page calls `changeValue(3)` on the first `JIntegerEditor`, and `select(2)` on the first `JEnumEditor`. The fill test calls `select(9)`. Each of these helpers is a single line that forwards to the editor's `spinner` or `combo` field. Once the helpers are dropped, the test stops compiling. So it has to reach those fields itself, calling `spinner.setValue(3)` and `combo.setSelectedIndex(...)`. That works only if the fields can be seen from the test's package, which I still need to confirm. The old helper wrapped the value with `new Integer(v)`, and autoboxing now does that.

I could leave wrappers in place that only tests use. But touching the Swing components directly still goes through the editors' `stateChanged` and `actionPerformed` listeners, the same way a user does. So the assertions keep checking that the line width becomes 3 and the pattern becomes `LONG_DASH` or `DIAG_HATCHED`. `JColorEditor.changeValue` stays as it is. The test's expectations do not change.